Several UI classes pass bare integers such as 1 and 8 as alignment values when they create wrapped labels or call setAlignment. A reader cannot tell what these numbers mean; one spot even needs a "1 = centered" comment to explain itself. The alignment should be written with libGDX's named alignment values, so the code reads clearly and can't quietly drift from what the framework expects. On-screen layout should not change.

In this card, vipInfoLabel is built through Styles.createWrappedLabel with a trailing 1, and titleLabel.setAlignment(1) carries a "1 = centered" comment to explain it. The other windows have the same pattern. There, 1 means centre and 8 means left. This works, but only because the numbers happen to equal libGDX's alignment bit flags. Nothing in the code says so, and a typo like 2 or 9 would still compile and quietly misplace text.

The fix is to use com.badlogic.gdx.utils.Align. In this file that means Align.center in both places and a new import. Align.center is 1, so the rendered result is the same. I could add local constants or a helper enum in Styles, but that would only duplicate what libGDX already gives me. Align is also the type Label.setAlignment is documented against. The existing "1 = centered" comment now repeats the code. I can drop or reword it, though leaving it does no harm.

The same swap runs through the other windows: ManageAccountWindow, SignInRewardsWindow, LostAccountWindow and SkinDetailWindow. There, 8 becomes Align.left and 1 becomes Align.center. I still need to search the project for any remaining numeric alignment arguments to createWrappedLabel and setAlignment, so the sweep is complete. No visual test is needed because the values are the same; a build and a quick look at these screens should confirm nothing moved.